Composable lambdas and callbacks end by returning an opaque singleton, v9.z_2.a, as their Unit result, and readers cannot tell it means "no result". They should return kotlin.Unit.INSTANCE instead, so intent is clear and each class needs no extra lookup.

In h1_2 the method takes the composer and a changed-flags argument. When kind is 10 it calls MainContent.showMainScreen with the HomeViewModel and returns early. Otherwise it checks composer.N and may call composer.Q. Both exit paths return v9.z_2.a. That value stands for Unit, but the name hides it. The same return appears in the other ka.e_2, ka.a_2, ka.c_2, ka.f_2 and ka.g implementations, so I want to replace it in every one of them together, not only here.

I import kotlin.Unit and return Unit.INSTANCE. I do this rather than giving v9.z_2 a clearer name, since the real type says "Unit" directly. The control flow stays the same. What a caller can compare against matters, so I still need to check that v9.z_2.a is the same object as Unit.INSTANCE. If it is not, callers that compare identity would break. A test should pin down that each invoke returns Unit.INSTANCE on both the early-return path and the normal path.